When the serial-number selection form and the bill serial-number relation editor load a material from bd_materialinventoryinfo, they request a field misspelled as "nubmer". The material's number then never comes back with the loaded object. Load it correctly so material records display and behave as expected.

In SelectedSNPlugin, the material is loaded in two places with BusinessDataServiceHelper.loadSingle against bd_materialinventoryinfo, using the selector string "id,name,nubmer,masterid". The first place fills materialhead from masterid. The second builds a filter on t.fmaterialid from masterid_id. BillSNRelationEditPlugin does the same with "id,name,nubmer" and writes the whole object into the material field. "nubmer" is a typo for "number". Depending on how the loader treats an unknown property, it probably either leaves number unloaded or fails on the bad property.

The fix is to correct the spelling in all three selector strings. I won't drop the field, because the relation editor hands the object straight to the model, where number is probably needed for display. The masterid and filter logic stay the same. I should search the project for other "nubmer" occurrences. A test should load a material through each path and check that number is populated and that setting materialhead and building the filter still work.